The comparison helper's equality operators (==, !=, ===, !==) use plain equals on the first operand. An Integer 1 and a Long 1 therefore count as unequal, and a null left-hand value throws instead of rendering a branch. Templates often mix integer widths and optional values, so these operators should compare integers numerically and handle nulls without error.

Right now each of the four equality cases calls v1.equals(v2) directly. The helper already builds l1 and l2 by widening Integer or Long to Long, and s1 and s2 for strings, but the equality branches ignore those. As a result, mixed Integer/Long values never match, and a null v1 throws a NullPointerException. The comment above the cases even admits this. I want to work out equality once, before the switch: if both l1 and l2 are non-null, compare them as Longs; otherwise fall back to Objects.equals(v1, v2), which handles null on either side. All four cases then branch on that one flag, and the comment gets rewritten to describe the new behaviour. Strict and loose stay identical, as they were before.

I'm reusing l1 and l2 rather than adding new numeric coercion because they already cover exactly the Integer/Long pair. Other Number types such as Double still go through plain equals, and I'm deliberately not widening that here. I need the java.util.Objects import. Tests should cover Integer 1 against Long 1 for == and !=, null against null (equal), null against a value (not equal, no exception), and plain strings still matching as before.